The alarm list screen no longer matches the rest of the alarm code. The alarm model, the alarm editor and the alarm write/enable logic now use one set of field names and helpers, but the list adapter still reads the old ones, so it is out of step with them. Timer rows also show a date where the timer's length belongs, and the row highlight compares the wrong setting. The list should read the same alarm data the editor and the write path use, so every row's text, retry, toggle and delete matches what is stored.

Today the adapter drives each row from `alarm.repeatMode`. It hides the label and switch for mode 10, picks the mode text for 0 to 5, and builds the days/time line. Mode 1 uses `intervalHours`/`intervalMinutes` and a `startHour`…`endMinute` window. Mode 3 uses `offset`, and mode 5 uses `DateFormatUtil.formatDate(alarm.date)`. The failed-write check uses `writeState`, and the highlight compares `userSettings.theme` with `alarm.theme`. Retry and the mode 4 toggle guard go through `MainService.bandManager.isVeryHighLevel()`. Deleting a mode 10 row calls `AlarmDatabase.remove`, `MainService.deviceSync.refresh()` and `AlarmFragment.refreshAlarms()`.

The rest of the alarm code has moved on. The write/enable logic branches on `alarm.mode`, flags failed writes with `pendingWrite`, and reschedules through `MainService.alarmUtil.scheduleNextAlarm()`. The editor reads `days`, `repeatIntervalHour`/`repeatIntervalMinute` and `repeatStartHour`/`repeatStartMinute`. So the adapter has to speak the same names. I'll switch every mode test to `alarm.mode`. The interval and window now come from the `repeatInterval*` and `repeatStart*`/`repeatEnd*` fields. Mode 3's offset is `smartTime`, and the failed-write flag is `pendingWrite`. Days text comes from `AppUtils.getDaysSummary`. The high-level check becomes `BandController.isVeryHighLevel()`.

Two spots change meaning, not just names. Mode 5 is the timer. The enable path sets a start time when a mode 5 alarm is enabled and notes that the duration is added to it. So the row should show the length through `TextFormatter.formatDuration(alarm.timerDuration)`, not a date. The highlight compares `userSettings.mibandVersion` with `alarm.miBandVersion`, so rows saved for a different band version stand out. The comment above that check still talks about the theme and probably wants a look. For mode 10 delete I'll use `AlarmDatabase.delete`. I'll call `MainService.alarmUtil.scheduleNextAlarm()`, the same rescheduling the enable path uses, instead of a separate refresh. Then `AlarmFragment.refreshList()` redraws the list.

I'm keeping the structure as it is rather than routing row logic through `AlarmUtil`. The adapter's job is display, and the listeners already hand off to `AlarmUtil.writeAlarm` and `AlarmUtil.setEnabled`. The days value is still cast to `byte`, so only its low 8 bits reach the formatter, as the editor's `setDays` does. The mode 4 switch guard keeps its snap-back. When the band isn't at the very-high level, `setChecked(alarm.enabled == 1)` fires the listener once more with the stored value, and that second pass changes nothing. Retry still writes only when the level check passes. Modes outside 0 to 5 and 10 leave the inflated text alone.

Mode 1's formatting needs care. A zero-hour interval shows minutes. A whole-hour interval shows hours. Mixed values are rounded to two decimals of hours: 1 h 20 min gives 1.33. Only the source fields change, so that arithmetic stays as it is. I still need to check that `getDaysSummary`, `formatDuration`, `BandController.isVeryHighLevel`, `AlarmDatabase.delete` and `refreshList` exist with these signatures. `MainService.alarmUtil` must be set up before the list is shown.

Tests should pin down a few rows. A mode 1 alarm at 0 h 45, 2 h 0 and 1 h 20 should show 45 minutes, 2 hours and 1.33 hours, with the start → end window after the days. A mode 5 row should show its formatted duration. A mode 4 row with `pendingWrite == 1` should show the retry background. A mode 10 tap should remove the alarm, reschedule, and refresh the list without opening the editor. An alarm whose `miBandVersion` differs from the user's should get the highlight, and one that matches should not.